The hotspot share code checks for a missing APK path with an opaque helper, `ai.c` from `app.text`. The module should use the standard Kotlin string utilities instead. Behaviour must stay the same: a blank APK path still logs an error and reports failure through the callback.

Right now `ShareStarter` gets the installed APK's `sourceDir` from `PackageManager`. It then asks `ai.c` whether the path is unusable. If so, it logs "apk path not found" and invokes the callback with false and two empty strings. The other `app.text` helpers are being replaced across the share and transfer code with `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. `AppInfo` already says `ai.c` judges an empty or blank value, so `StringsKt.isBlank` is its direct counterpart. I swap the import and the call, and the branch stays as it is. I don't reach for a plain `isEmpty` or a null check, because they would let a whitespace-only path through.

The same swap is needed in `HotspotShare`'s host check, in `AppInfo`, and in `ApkFileServer`, where `ai.a(..., false, 2)` becomes `contains(..., false)`. Other remaining `app.text` imports in the project probably need a look too. A test should check three things: an empty or whitespace-only `sourceDir` calls back with false and empty strings, and a real path continues the share.